Several Robolectric test classes each carry their own copy of the stub-server sign-in routine. Each copy logs in by email, reads the one-time code from the stub's test hook, runs the OTP verification flow and saves the access and refresh tokens. These copies have already drifted in small ways. I want one shared way for tests to sign a user in against the stub server, so the steps live in one place.

Today AccountTabTest's signIn takes the repository from StubApi and calls login for pat@example.com inside runBlocking. It then pulls the code out of the "login-code" hook response with a regex, wraps VerifyOtpFlow in a flow of Result<Resource<*>>, casts the single result to Result.Success and its data to VerifyLoginResponse, and saves both tokens through api.local. NetworkJobsTest, AccountInfoTest, CustomDomainTest, KeyboardServiceTest, BoardDetailTest and PageElementsTest each carry the same steps with slight differences: some use a local ok helper, some runBlocking, some take an email parameter. Because the logic lives in every test, any change to the sign-in flow or to the hook's JSON means editing each copy.

StubApi already owns the repository, the local store and the hook call, so I'm putting a signIn(email) method there rather than in a shared base test class. The test classes don't share a parent, and StubApi is what every one of them already builds. The method takes the email so the kim@example.com case works too. It keeps the same failure behaviour: the non-null assertion on the regex match and the cast to Result.Success, so a broken sign-in still fails the test loudly. After the switch, the tests that imported VerifyOtpFlow and VerifyLoginResponse drop them; BoardDetailTest and PageElementsTest also drop Resource, and AccountTabTest also drops Result, Resource and the coroutine helpers. Extra setup that follows sign-in, such as BoardDetailTest's trial time, stays in the test. The existing tests that sign in and then read the user already check this path.